The email-binding screen, like the other screens in this package, looks up its layout, views and loading text through hand-maintained holder classes (LayoutIds, ViewIds, StringRes). These can drift away from the real resources, and the compiler cannot check the names. The screen should refer directly to the library's generated resource identifiers, so a missing or renamed resource fails at build time.

Right now BandEmailActivity gets its layout through LayoutIds.act_bandemail in getLayoutId. bindViews finds the email field and the two buttons with ViewIds.edittext, ViewIds.btn_cancle and ViewIds.btn_ok, and bindEmail shows a loader with StringRes.band_loading. Those classes in qualeren.addon.resources are separate lookup tables. A table entry can point at the wrong resource or survive after the resource is gone. The fix is to import net.qualeren.addon.R and use R.layout, R.id and R.string directly. Once nothing here uses the three resource imports, I drop them. I'm not adding another wrapper layer, because that would just be a second copy of the same mapping.

This is not a one-file job. FindPwdActivity, PwdModifyActivity, SettingActivity and AccountActivity need the same treatment, and the last two also use ColorIds, with AccountActivity also using DrawableIds. The R names must match what the holder classes pointed at, including the misspelled btn_cancle, which I keep as-is. I still need to check that the R class in that package really defines act_bandemail, edittext and band_loading, and whether anything else still depends on the holder classes before they could go away. A test should check that the screen inflates, that all three views resolve to non-null, and that bindEmail shows the loading text.